The upload request handler is hard to read and maintain. Its reactive pipeline, null checks, empty header map and "unsupported method" error all go through short, unclear class and method names such as ja.Single, ob.Intrinsics.f, s2.a_2, db.o_2.a, ta.d_2 and pa.c_2. Nobody can tell what they do without chasing each one down. I want the handler written against the real RxJava 3 and Kotlin standard library API, with comments that name the real exception types. Behaviour must not change: same HTTP method mapping, same threading, and the same errors for unsupported methods and for subscription failures.

Today `UploadRequestHandler` builds an `UploadApi` and `UploadHandler` from the factory and wrapper. It checks the wrapper with `Intrinsics.f` and maps `UploadMethod` to `HttpMethod` for POST, PATCH and PUT. Any other method throws `s2.a_2` before a request exists. It then builds an `UploadRequest` with `db.o_2.a` as headers and `true` as the last flag, and gets a `Single` from `networkService.c`. It wraps that in `ta.d_2` with an `UploadResponseMapper`, calls `.g(za.a_2.b)`, and subscribes a `ta.h_2.a_2` built around a `pa.c_2` observer and the scheduler from `ia.b_2.a()`. The subscribe sits in a try/catch that rethrows `NullPointerException`, passes other throwables to `u.c_2.Q`, and then wraps them in a new `NullPointerException`.

All of this is ordinary RxJava 3 and Kotlin runtime behaviour hidden behind names nobody can read. From how they are used, `ta.d_2` is probably a flatMap over the mapper, `.g(za.a_2.b)` is a subscribeOn to the IO scheduler, and `ia.b_2.a()` is the Android main-thread scheduler. `ta.h_2.a_2` probably wraps the observer for observeOn, and `pa.c_2` is the bi-consumer single observer. `u.c_2.Q` is probably `Exceptions.throwIfFatal`, `db.o_2.a` the empty map, `Intrinsics.f` the parameter null check, and `s2.a_2` the exception for a `when` with no matching branch. Before I rewrite each one I still need to confirm it against its definition.

My plan is to write the chain with the public operators: `single.flatMap(mapper).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` with a `BiConsumerSingleObserver`. I could keep building the internal operator classes by hand under their real names. That would mirror the current structure more closely, but it keeps the code tied to internals and is no easier to read. The fluent calls make the IO-then-main-thread ordering obvious. I keep the surrounding try/catch and its comment, now naming `Exceptions.throwIfFatal`, so the failure contract stays the same. The public `subscribe` probably already does similar wrapping itself, so some of the handling may be redundant. It does no harm and keeps the documented behaviour visible.

A few parts need care. The unsupported-method branch must still throw before any request is built and before `callback` is touched. Only the exception's name changes, to `NoWhenBranchMatchedException`, and the comment should say that. Headers become `MapsKt.emptyMap()`, which should be the same empty map as before. The `UploadResponseMapper` still receives the multipart list, payload, handler and file storage. The result handler `u.z0_2` has an unclear name that I leave alone for now. The `ui.Result` and `cb.Unit` imports give way to `kotlin.Result` and `kotlin.Unit`, and `Function1` and `Intrinsics` move to their kotlin packages.

This is not a one-file job. `StackRepository`, `PdfOverlayFragment`, `LoginApiService` and other files use the same short names, and all of them need the same move to the real RxJava, Kotlin and AndroidX names. The build also needs the RxJava 3, RxAndroid and Kotlin stdlib dependencies on the classpath under their real packages. `LoginApiService` has an extra detail: its callbacks now pass the value straight through instead of wrapping it in a `Result` object. Any shared callback type should be checked for the same change.

Tests should pin down the method mapping: POST, PATCH and PUT each reach the request with the matching `HttpMethod`. An unsupported method should throw `NoWhenBranchMatchedException` and never call the callback. A null wrapper should fail the parameter check. With trampoline or test schedulers swapped in through the RxJava plugins, a successful response should reach the callback through the mapper, and an upstream error should reach the callback instead of escaping. Tests should also check that the request carries empty headers and the trailing `true` flag.